The transition classes are built on our own image-loading types: a Listener target, a Target resource, and a run() hook. We want them to plug into Coil's transition API instead, so Coil requests can use them directly. Each transition must keep its behavior: no-animation for non-drawable or cached results, cross-fade otherwise.

NoTransition currently holds a Listener and a Target and implements run(). For a DrawableTarget it only touches the target, which throws a NullPointerException if the target is null. It does the same for an EmptyTarget and does nothing for other types. To fit Coil's Transition interface, the target becomes a TransitionTarget, the resource becomes an ImageResult, and run() becomes transition(). The type checks map across: DrawableTarget becomes SuccessResult and EmptyTarget becomes ErrorResult. I am keeping the body as a bare null check rather than writing drawables myself, because that is what the class does today and its comment says other resource types do nothing.

This only works if the sibling classes change at the same time. TransitionFactory.build, NoTransitionFactory, CrossFadeFactory and CrossFadeTransition all have to use the new parameter types. CrossFadeFactory's old check on data source 1 probably needs to become a comparison with DataSource.MEMORY_CACHE. A test should pin down that both SuccessResult and ErrorResult with a null target throw, and that a non-null target is left untouched.